The Robolectric test classes each repeat the same plumbing. They build and save backend rows by hand with one put call per key. They wait for callbacks with their own loops that settle a fixed number of times. Some of them also set Play Games sign-in properties or read dialog text in their own way. This makes the tests long and uneven, and the waits fail or pass differently from test to test. The wanted outcome is shorter tests that rely on one shared, consistent way to seed data and to wait for conditions.

In this data-calls test, post builds an MKCollection for SCORES, puts player_name and points, and returns the result of save().doSynchronously(). Two tests build rows the same way inline. One is the row with no points that carries a place map. The other is the typed-fields row with seven keys. The callback helper waits with a loop of at most 40 calls to settle(), stopping once got[2] is set, and then asserts that the callback ran on the main thread. The config-update test does the same row building for "costanti" and "qualificati". The leaderboards test has its own waitFor and dialogText helpers.

My plan is to move these into NMXTestBase as shared helpers. saveRow takes a collection name and alternating keys and values and returns the saved MKCollection. settleUntil takes a BooleanSupplier and calls passTime(100) until the condition holds, with a one-minute timeout. passTime advances the main looper's clock as well as real time. That matters more than a fixed number of settle() calls, because posted delays and game clocks only move forward when time is actually passed.

The varargs form relies on callers passing keys and values in pairs. I keep every call site short and in that order. The rows must save exactly the same keys and values as before, including the long millis, the float share, the list of rounds and the nested place map, so that the filtering and extraction assertions do not change. The existing tests are the check: names and typed fields should still match. A timeout in settleUntil should now fail with "timed out" rather than fall through to a confusing null assertion.